PopWebView keeps its popup window in a public field named `popup2`, yet the class only ever holds one popup. The "2" suggests a second window exists somewhere, which confuses readers and anyone who reaches the field from outside. The field should carry a plain name that matches what it holds. The popup's behaviour must stay the same: it builds, shows and dismisses as it does today. This is part of a wider naming cleanup.

Right now PopWebView builds one PopupWindow around the web view. It sets a translucent background, focus, outside-touch dismissal, the dismiss listener and the animation style, then shows the window at the bottom of the anchor view's window. A Handler dismisses that same window when it receives the `closeId` message. All of this goes through the field `popup2`, but there is no first popup in the class, so the suffix means nothing. A rename to `popup` fits the other clean-ups in this batch, where names like `mWalletDir` and `l` become descriptive ones. I'm keeping it a pure rename. Any change to the setup, such as moving the configuration into a helper or making the field private, is a separate decision and would blur this change.

Every use of the field inside the class has to move together: the construction, the five configuration calls, `showAtLocation`, and the `dismiss()` in the handler. Because the field is public, other classes may read `popup2` directly, for example to check `isShowing()` or to dismiss it. I still need to search the project for such references and update them, or the build breaks. Since behaviour is unchanged, a test should pin down only what already holds. Opening the view shows the popup. Sending a `closeId` message dismisses it, and that reaches `onDismiss`. A successful compile of every caller covers the rename itself.